The toast helper and the confirm callback on `CustomTipsDialog` are being renamed to `ToastUtils` and `CustomTipsDialog.OnSubmitListener`. Screens such as the voice room list still use the old `ToastUtil` and `SubmitClickListener` names, and one screen imports the toast helper from a separate `utils` package. Every caller should use the new names so the app builds and toasts and confirm dialogs keep working.

In the voice room fragment, `showRoomDetail` shows a long toast through `ToastUtil` when data is null. The text is "房间不存在" while searching and "房间已解散" otherwise. The "确定退出当前房间，创建新房间吗？" dialog gets an anonymous `CustomTipsDialog.SubmitClickListener` whose `onSubmitClick` first dismisses the dialog. Once the helper and the callback interface carry their new names, these references no longer resolve. A plain rename at each call site keeps behaviour the same: the same `showLongToast` call with the same strings, and the same `onSubmitClick` override. I am not keeping the old names as aliases or deprecated wrappers, because that would leave two names for one thing and invite drift.

The same edit has to reach every other caller. That includes the settings screen, the followed-rooms list, the dynamic editor and the voice signature editor. The followed-rooms screen imports `ToastUtil` from `utils` rather than `util`. I am moving it to `util.ToastUtils` as well, though I still need to check whether that other class is used anywhere else. A project-wide search for both old names should come back empty. There is little to unit test here. A clean compile is the main check. A quick manual check that the null-room toast and the create-room confirm still appear would confirm that nothing changed in behaviour.